On devices where a camera reports exactly one picture size and that size is taller than 720, setting up the default video sizes crashes with an out-of-bounds error. The singleton can also be handed out before its preference upgrade has finished. Defaults should be chosen without crashing whatever the size list holds, and other threads should only ever see a fully prepared instance.

The default video size logic takes the first entry of backPictureSizes or frontPictureSizes. If that entry's height is above 720, it jumps to backSizes.get(1) or frontSizes.get(1). The CollectionUtil.isEmpty check only ensures one element exists, so a one-element list with a tall size throws IndexOutOfBoundsException. I will add a size() > 1 condition to both branches so they fall back to the first entry, which is already the else path. I prefer this to restructuring the selection because it keeps the current behaviour for every list with two or more sizes, and the comment needs updating to say so. Tests should cover four cases: a single size taller than 720 saves that size, two sizes with a tall first entry save the second, a first entry at or below 720 saves the first, and all of this holds for both cameras.

In getInstance, the static field is assigned before upgradePreferences() runs. Because of the double-checked locking, another thread can see instance as non-null, skip the lock, and use it before the upgrade finishes. I will build and upgrade a local variable and publish it only afterwards. Whether the field is volatile still needs a look, since the safe publication depends on that.